On the qualification certification screen, once a photo upload succeeds, the app forgets the local path of the chosen photo and keeps only the remote address. If the verification submit then fails and the user tries again, the retry no longer refers to the local file. The local photo should stay remembered while the remote address is still what gets submitted.

Today photoPath holds the local path from the picker result, and it is also what the image view shows. When the upload response (request code 1) comes back as a non-empty UploadList, the loop looks for a successful item whose oldfilename equals FileUtils.getFileName(photoPath). It then overwrites photoPath with that item's httppath and calls submitVerify(photoPath). After that, any later step that reads photoPath gets a remote address. A retry of the upload probably tries to send that instead of the file. Even if it does not, the oldfilename comparison on a second response cannot match, because the file name of a URL is not the local file's name.

I will leave photoPath alone and collect the remote address in a local variable. It starts as photoPath, takes item.httppath on a match, and is what gets passed to submitVerify. Starting it from photoPath keeps the current result when no item matches. Items that are not "success" still show their message and stop, and an empty list still submits nothing. A test should pin down two things: submitVerify receives the httppath while photoPath stays local, and a second upload response still matches against the local file name.